The view binding classes cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(...)`. These casts are redundant and clutter the code. Lint probably flags them too. The lookups should read cleanly across all bindings, and missing-view reporting and runtime behavior must not change.

Every lookup shown in `HolderIndustryAtlasBinding.bind` and the sibling bindings (`ServicePriceBinding`, `ProjectFilterBinding`, `ViewItemRecentDisposeBinding`, `UserProfileCompanyBinding`), apart from the `popTitle` lookup in `ProjectFilterBinding`, casts the result of `rootView.findViewById` to the declared local type. The cast is then followed by a null check that breaks out of the `missingId` block. The generic `findViewById` probably infers its return type from the assignment target, so the explicit cast adds nothing. I'm dropping it in every binding and keeping the declared local types, the `missingId`/`name` bookkeeping and the null checks as they are, so missing views are still reported by id.

A wrong view type is still an edge case. The existing comments say a view of another class under `tv_atlas_name` or `ca_dispose_investor` throws ClassCastException instead of being reported missing. With the implicit generic cast this probably still holds, but the comments need a check so they stay accurate. I also need to confirm the compile target provides the generic `findViewById`. A test should bind a correct layout successfully and should check that a layout missing `item_industry_atlas` reports that id.